The binding class for tariff_pro_required looks up its children through an unclearly named helper, ViewUtils, in the unnamed package. Its sibling bindings use a mix of similar helper names. All bindings should use the standard view-binding library lookup so they behave consistently.

Today, TariffProRequiredBinding's bind resolves noVideoImage and then noVideoText with ViewUtils.findChildView. It breaks out of the missingId block on the first null, so the thrown message can name the id that is missing. The helper lives in an oddly named package, and the other bindings call it under different method names (findChildView, findView, findChildViewById). I want one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a typed child or null out. It is generic, so the typed assignments compile without casts.

The change is to swap the import and the two call sites. I leave the labeled-break flow, the lookup order and the id tracking untouched, so a missing child is still reported by its id. The sibling bindings need the same swap. After that, the unnamed ViewUtils probably has no callers left, which is worth checking. A test should bind a layout that lacks noVideoText and confirm the error names that id. It should also confirm that a complete layout binds both fields as non-null.